The UPnP/DLNA route provider is hard to read and maintain. Its calls into the media-router library, the media item and the logger go through short, unclear names such as single letters, so nobody can tell which setter sets position and which sets playback state. It also has a real bug: JPEG images are never given the DLNA operation flag for the image profile, because the check compares against a non-standard image MIME string. I want the provider to read in terms of the real library API, with the same behaviour, and I want JPEG images to get that flag.

The provider turns Platinum renderer callbacks into media routes. It logs through `Logger.a` and `Logger.b`, updates `MediaItem4` through overloaded `a(...)` calls, reads it through `d()`, `e()` and `f()`, and talks to the router through types named `mw`, `mx.d`, `my.a` and `mv.a` with single-letter builder methods. None of these names says what it does. `item.a(0L)` and `item.a(3)` differ only by argument type, and that is the kind of thing that breaks quietly when someone edits it. The AllPlay provider and `MediaItem4` are moving to readable names at the same time, so this file needs to match them.

Each call maps to a clear counterpart. `MediaItem4` has `setPosition(long)`, `setPlaybackState(int)`, `getUri()`, `getType()` and `getMetadata()`. The `long` overload becomes `setPosition` in `load`, in `seek` and after the state switch. The `int` overload becomes `setPlaybackState`. The discovery request is a `MediaRouteDiscoveryRequest`, and its `b()` is `isActiveScan()`. The controller type is `MediaRouteProvider.RouteController`. The descriptor builders become `MediaRouteProviderDescriptor.Builder` and `MediaRouteDescriptor.Builder`, and each chained call gets its real name: description "DLNA", connection state 2, control filters, playback stream 3, playback type 1, volume handling 1, current volume, and max volume 50. I keep every numeric value as it is. The playback-state numbers (1 playing, 2 paused, 3 pending or transitioning, 4, 5, 7) probably line up with the `MediaItemStatus` constants. Swapping them for named constants would be a good next step, but here I only want the names to change, with nothing that could change behaviour.

The odd call `nb.a(getContext()).a(0)` fires when a renderer starts playing a track this route did not load. It becomes `MediaRouter.getInstance(getContext()).unselect(0)`. The AllPlay provider makes the same kind of call with `router.unselect(1)`, which supports this reading. `Logger.a` becomes `Logger.debug` and `Logger.b` becomes `Logger.error`. That split matches where each is used: the "could not find" and parse-failure messages use `b`. I still need to confirm that `Logger` has `debug` and `error` with the same (tag, message) signature.

The one real fix is in `getProfile`. For profile 4 the code compares against "image/jpg" or "image/png". The registered MIME type for JPEG is "image/jpeg", so a JPEG item whose type is reported correctly never gets "DLNA.ORG_OP=01" in the res protocolInfo. Its type probably comes straight from the item's `getType()`. The better choice is to correct the string rather than accept both spellings. Whether anything still passes "image/jpg" needs a look where items are created, but I don't want to keep a non-standard value alive on purpose.

Some edge cases stay as they are and have to survive the renaming. `setPosition` and `setPlaybackState` only bump the item's version when the value actually changes. So `load` resetting to position 0 with state 3 still produces an update when the previous values differ. The empty-name and empty-value guard in `mediaRendererStateVariableChanged` and the posting of work to the handler thread must stay unchanged. The descriptor is still rebuilt from every known renderer each time. The new androidx imports must resolve and must not clash with other imports in the file.

Tests should check the following. `getProfile(4, "image/jpeg")` and `getProfile(4, "image/png")` both return "DLNA.ORG_OP=01", and "image/jpg" no longer matches that branch. `load` leaves the item at position 0 with state 3. Each transport state sets the intended playback state, with ERROR giving 7 and PAUSED giving 2. The built descriptor carries volume max 50 and the renderer's halved volume. The discovery handler posts message 2 with the active-scan flag.